DialogFragmentBase still depends on an in-project dialog fragment base with its own getDialog, showsDialog field and getHostContext. Other classes are moving to the real AndroidX and library APIs, so this class should become a genuine AndroidX DialogFragment with unchanged dialog-building behaviour.

Right now DialogFragmentBase extends ManagedDialogFragment. It overrides a final getDialog that returns the explicitly set dialog if there is one. Otherwise it sets the showsDialog field to false, then returns the cached alertDialog or builds one through an AlertDialog.Builder from getHostContext, with ArgumentChecks.notNull guarding a detached fragment. To move onto androidx.fragment.app.DialogFragment, the building logic belongs in onCreateDialog(Bundle), which is the hook the framework calls. I shouldn't override getDialog: DialogFragment already provides it, and overriding it would turn a plain getter into a builder. The field write becomes setShowsDialog(false), and getHostContext becomes getContext.

getContext is nullable when the fragment is detached, so the notNull check stays and keeps the same failure mode. A test should cover three cases: a preset dialog wins, an existing alertDialog is reused, and a detached fragment fails the check. Callers that used getDialog to trigger building, or that touched showsDialog directly, probably need a look.